The repair tests carry opaque step labels such as "J31" and "J28-J30" in their Javadoc and comments. These labels mean nothing to anyone reading the code without the outside list they refer to. The comments should describe the behaviour in plain words so the tests read on their own.

The class Javadoc on RepairActivityTest starts with "J31:" before describing the construction unit's repair tasks, counted by status and narrowed by the filter popup. Inside acceptedDispatchBecomesAWaitingTask, the comment about the station reporting and dispatching a disease and the unit accepting it ends with "J28-J30, on the backend". These codes point to a numbering scheme the reader has no reason to know. The prose around them already says what the test covers, so the fix is to drop the codes and keep the wording. I am not adding a glossary or a link, because that would keep the dependency on the outside list instead of removing it.

This changes comments only, so no test behaviour moves and nothing new needs pinning. I keep "on the backend" because it tells the reader where the dispatch and acceptance happen. Other test classes probably carry similar labels, likely including RepairJobTest, and they still need a look so the cleanup is consistent.